The flag that decides whether releasing the level slider in the main menu shows the "free version" notice is named as if it controlled full-screen mode. This misleads anyone reading or changing the slider code. The flag should have a name that says what it does, and that name should match the one the settings screen's level slider uses for the same flag.

Right now `LevelSeekListener` keeps its state in `menu.fullScreenFlag`, a boxed `Boolean` on `MenuActivity`. When progress is below 2, `onProgressChanged` updates `levelLabel` and clears the flag. Otherwise it calls `seekBar.setProgress(1)`, sets the label to "2/5" and sets the flag. That call re-enters the listener with progress 1 and clears the flag. The outer call then sets it back to true, so the notice still fires. `onStopTrackingTouch` shows the `TextoFreeNivel` toast when the flag is set and then resets it. None of this has anything to do with the screen. I'll rename the field in `MenuActivity` to `showLevelNotice`, following the same rename as `Ajustes.active` in `NivelSeekListener`. I'll also make it a primitive `boolean`, since it always starts as false and never needs to hold null.

The behaviour stays the same, including the re-entry order. The outer assignment to true has to keep coming after `setProgress(1)`, or the notice would never show. Every use in this listener changes together with the field. A test should drag to position 2 or higher and release: the bar should land on 1, the label should read "2/5", and the toast should appear exactly once. Moving only within positions 0–1 should show no toast.